Hiding an app that is also marked as a favourite leaves it in the favourites list, so a hidden app can still show up there. When an app is hidden, it should leave both the dock and the favourites. Bringing it back from the hidden-apps sheet should restore it normally. Hidden should mean hidden everywhere.

Right now the test only covers an app going from the dock to the hidden sheet and back. It long-presses "Notas", taps "Ocultar", checks that "Notas" is gone from the screen, and checks that the "ocultas" preference set holds "com.example.notes/.Main#0". Favourites are never checked. The hide action probably just adds the key to "ocultas" and leaves the favourites store alone, so a favourited app can survive the hide there. I still need to look at how favourites are stored and read. I want the hide action to also drop the key from favourites, rather than only filtering hidden apps out when the list is displayed. If I only filter, the stored favourites stay stale, and unhiding would quietly make the app a favourite again.

In the test, I first add "Notas" to favourites through "Añadir a favoritas", then hide it. I then assert that favourites() is an empty list, and the existing restore steps continue from there. The class javadoc also gets a plain description in place of the job numbers.